The phone test harness can log in, open menus, pick items and type text. It cannot yet drive or check chat rooms and group chats end to end. A test cannot read the items and hints of a popup menu, build an arbitrary request for a scripted peer, find a chat tab, read what it shows, or see which requests the client sent. So joining a room, talking in it, the room-user menus (Private Chat, Kick User, View User's Profile), inviting into a group chat and leaving cannot be tested. These flows need that test coverage.

Today the harness works with current(), TIMEOUT and key presses, and it can set a TextBox's string. It probably already has startServer, loginAs, menu, pick, command and waitScreen, because the new tests use them. What it lacks is a way to look inside the ChatCanvas. That means the active ListMenu, the chat tabs held by chatManager, the lines of a ChatView, the contact list's selection and the dispatcher's outgoing requests. On the peer side, it also lacks a way to build requests and filter what a Peer receives.

I want to leave the client itself untouched, so I reach its internals through reflection. For reading a menu, I poll until the current display is a ChatCanvas whose command state is not 23, with an active menu whose title matches. Then I list each item's text, add its hint after a space when the hint is non-empty, and end every item with '|'. Items with null text are skipped. The reply that fills a menu may still be being dispatched when the title first appears. So I read the items while holding the lock on the canvas's private connection object. I am assuming the dispatcher holds that same lock while it handles a reply, and that needs a check. The room test depends on this: it expects "amy (Admin)", so the admin marker must come through as a hint.

For peers, I build requests from alternating entry ids and values. The value's runtime type decides which TypedValue constructor is used: String, Byte, Short, and otherwise Integer. That lets a test write byte and short fields such as the message kind and content type exactly as the client would. To wait for a message, I keep awaiting id 500 and discard any whose entry 8 differs from the text, since joins and kicks produce notices in between. For the negative checks, I read the Peer's private received vector under its lock and list the texts of the unawaited 500s.

To find a chat tab, the screen must be 6 and the selected tab's label (room or group id) or detail (username) must match. To read a tab, I read its private lines vector while synchronized on the ChatView and join each ListRow's value and name. A test can then search for "carol: hi all". To select a contact, I press DOWN and wait for the selection index to change before checking again, because keys are queued. I stop after getItemCount steps so the loop always ends.

To record requests, I replace MessageDispatcher's pending vector with a subclass that copies every addElement. Two edge cases need a look. First, only addElement is intercepted, so I should confirm the dispatcher never queues through another method. Second, swapping the field drops anything already pending, so tests should call it only when the client is idle, as the profile test does before opening the menu.

The new tests pin down several things. A member's message reaches the other room members and the client's Lobby tab. Write sends a 500 to the room. Leave Room drops membership to one. The Private Chat list includes the admin hint. A kick notifies both peers. View User's Profile sends 910 type 2 with the username after 707. An invitation turns bob's chat into a group chat with two unread lines. Add to Contact List prefills the username. Close Chat leaves two members. Non-members get the stated errors and receive nothing.